The upgrade dialog's convert method in MainActivity casts each view fetched from the DialogViewHolder to TextView even though the casts are unnecessary. The codebase should be tidied of these redundant casts so the code reads cleaner and stops triggering IDE and lint warnings. Behaviour must stay exactly the same.

In the upgrade dialog adapter's convert, four views (upgrade_content, upgrade_notes, confirm_upgrade, cancel_upgrade) are fetched with holder.getView and each is cast to TextView. The casts can go only if getView is generic, inferring its return type from the assignment target, as many view-holder helpers are. If so, the casts are redundant noise and the IDE flags them. I still need to confirm that in DialogViewHolder. Dropping the casts leaves the declared TextView types and everything after them, such as the versionName check, unchanged. The compiler then inserts the same checked cast, so runtime behaviour is identical.

This is part of a wider cleanup of redundant casts. In ImageUtils, only the divisor cast in the sample-size ratios goes, because the numerator's float cast already forces float division. In ApkDownloadService, only the divisor's long cast goes, since soFar is already widened to long. No test is needed beyond a successful compile, though opening the upgrade dialog once is a cheap sanity check.